ControllerHelper is a catch-all class serving unrelated roles: a token/status pair, the owner of a click listener that must be cast to ControllersActivity, and the observer passed to house loading, picked by an integer mode. Each use should get its own clearly typed role, so callers cannot pass the wrong kind of object and the unchecked casts go away.

In this view model, loadHouse(houseId, postCachedHouse, controllerHelper) takes a ControllerHelper only to report the loaded house back to the caller. loadCurrentHouse passes null for that argument, with a comment saying so. Nothing in this method needs ControllerHelper's pair fields or its mode number. It only needs something that can be told a house was selected or that loading finished. So I'll type the parameter as a small house-callback interface with onHouseSelected and onFinished, drop the ControllerHelper import, and update the comment in loadCurrentHouse. The wizard's controller-added check and the dashboard's house-opening flow can then implement that interface directly, instead of being one more mode inside a shared class.

The null case has to keep working, because loadCurrentHouse still passes null. The code that calls back into the observer must still check for it, and I should confirm that. The empty-id early return also stays as it is. RootMainHouseCallback calls a two-argument loadHouse overload, and that overload probably needs the same retyping, which I still need to check. Tests should cover three things: a callback receives onHouseSelected for a loaded house, the null path does not throw, and an empty id leaves the selection and houseState untouched.